The code injected at the start of preloadServlet declares a local named localServletStubImpl, a name that is awkward and unclear. The variable should get a plain, readable name so the guard skipping already-loaded servlets is easier to follow, with no change in behaviour.

The Javassist source inserted before preloadServlet looks up the stub for the servlet name in $1 from this.servletStubs, casts it to ServletStubImpl, and returns early when getLifecycleHelper() is non-null. That makes a servlet whose stub already has a lifecycle helper count as loaded, so it is not preloaded twice. The only problem is readability: the local is called localServletStubImpl, which is unclear and reads poorly next to the comment above it. I am renaming it to servletStub in both places it appears, the declaration and the null check, and leaving the cast, lookup, and early return exactly as they are.

One edge case remains. The injected block becomes part of the method body, so the new name must not clash with another local in preloadServlet. That probably holds, but it still needs a look. A test should confirm the class still compiles under Javassist and that a stub with a lifecycle helper is still skipped.